When a session expires, the app correctly shows "Your session has expired. Please log in again." and sends the user to login. But once HomeActivity is started again in the same process, the expiry can show up again instead of being treated as handled. A logged-out user should land on login with no repeated dialog. After logging back in, they should reach the dashboard rather than be bounced back by a stale expiry.

Today the expired-session test only covers the first pass. It saves an "expired" token, returns to the dashboard and waits for loginFragment. Then it checks the dialog text and that the stored token is empty. Nothing checks what happens when the activity is built again while the process stays alive. My guess is that one-off signals are carried in plain MutableLiveData, which replays its last value to every new observer. A fresh HomeActivity would then react to old events. The App's fcmTokenLiveData is one such holder, and I'm turning it into a SingleLiveEvent so a value is delivered once, not replayed. Whatever carries the expiry itself still needs a look to be sure it behaves the same way.

In the test I move the activity start-up into a start() helper and reuse it from startLoggedIn. The helper builds HomeActivity, idles the main looper for 1500 ms to get past the splash, and returns the current navigation destination id. That lets me relaunch after controller.destroy() and assert where the app lands.

The test should pin down two relaunches. First, while logged out, start() must return loginFragment and ShadowDialog's shown-dialog count must not grow, so the message appears only once. Second, I put back the real token saved before expiring it, set sales as verified, destroy, and start again. That must land on dashboardFragment, so a stale expiry can't send a re-authenticated user back to login. I rename the test to say "once".